The Dagger factories, including AccountHoldView's, send every provided value through an unclear helper, cz0.e, that is imported from a Google ads internal package. They should rely on Dagger's own null check for @Provides results instead, so the injection code stops depending on an unrelated ads library's internals.

Right now the static provideView in AccountHoldViewModule_ProvideViewFactory calls instance.provideView with the SavedStateRegistry, StringHelper and exception handler. It passes the result to cz0.e and then returns it. The Javadoc says the value goes to cz0.e before it is returned, but the helper lives in com.google.android.gms.internal.ads and its name says nothing about what it does. It is probably a null check, and that is what this call site needs. The factory already imports dagger.internal classes, so the natural replacement is Preconditions.checkNotNullFromProvides, which Dagger supplies for exactly this case. I don't want to write a local helper or an inline null check, because that would drift away from how every other factory reads.

The call is a plain swap: same argument, same return. I also need to replace the import and update the Javadoc wording. The same pattern is in the other module factories (Application, FileHelper, Intent, the onboarding router, intent and view state, and the Toast, Color and String helpers), and all of them need the same edit. It's worth a look for any remaining cz0 imports elsewhere. A test should check that a null from the module throws and that a non-null value comes back unchanged.